The timeline header view holder exposes the place name as a writable property, but assigning it does more than store a value: it updates the header's views. That is misleading at call sites. Callers should request the update explicitly, and the header should still show the right location.

In StickyHeaderDelegate, the sticky header's place name is written by assigning timelineHeaderViewHolder.location. This happens in two places. One is the synchronous bind, which runs only when the title changes or the header already has a location. The other is the coroutine callback on Dispatchers.Main, after getHeaderLocation answers and the item is still currentHeader. On the view holder, that assignment probably drives view updates through a custom setter, so it reads like a plain field write while it is really a UI operation. I want that operation to be an explicit method on the holder, with the property form replaced, and the other callers of the property updated to match.

The decision of when to update the location stays where it is. That covers the title-change condition and the currentHeader check after the async lookup, so behaviour should be the same. A null location must still be accepted, because a header without a resolved place passes null. A test should check three things. A new title with a null location clears the old place. An unchanged title with a null location keeps the place shown. A late lookup for a header that is no longer current does not overwrite the visible one.